When a stored form is opened for editing in the form builder, a text field's capitalization setting does not come back as the right choice, and re-saving may write back the wrong value. The stored setting should reload as the matching option so that editing a form keeps it.

Today the item-parsing loop reads the optional "Cap" key straight into caps, defaulting to "" when the key is absent. Stored JSON holds keys like "Sentences", "Words", "Letters" or "None". The field options and the save path work with the displayed option text instead, which probably comes from the string resources, so a raw key never matches an option. The setting is then lost or mismatched on a round trip, and more so under a non-English locale.

I map the key to its option text at parse time with getString on R.string.sentences, words, letters and no_caps. Unknown or empty values pass through unchanged, so missing keys still default to "" and stored values already in option text are kept. This is simpler than changing every consumer to accept keys. The save side still needs a check that it turns the option text back into the key. A test should load a form with a stored Cap, open the field editor, and assert the capitalization survives a save.